Saving a new recording sends two separate field updates to the server, but the recording screen closes as soon as the first one succeeds. The second update's result can then arrive after the screen is gone. The screen should stay open until both updates have succeeded, and any failure should still be reported. The head-image screen has the same problem and needs the same fix.

Today, on each successful result, the `onResult` callback in the recording activity does four things: shows a dialog (`showDialog(1001)`), clears `updateRequest`, applies the field locally through `updateUserField`, and then calls `finish()` straight away. The existing comment already says the first success closes the activity, so the second result may land on a finished activity. On failure, it shows a dialog, shows the "修改录音失败" toast, and does not finish.

I could merge the two fields into one request, but that depends on the server API. I could also drop late results with an `isFinishing` check, but that would still close the screen before the second update is confirmed. Instead I'll keep a per-instance count, `pendingRecordingUpdates`, set to 2 as part of the save flow, decrement it on each success, and finish only when it reaches 0.

Where the count is set matters. Setting it inside `updateUserField` means it runs on every success, which would stop it from counting down. This needs a careful look against where the two requests are actually sent. A failure leaves the count above zero, so the screen stays open and the toast shows.

`RealImagesLayoutActivity` gets the same treatment, using `pendingImageUpdates` and `goBack()`. Tests should check that one success does not close the screen, that the second success does, and that a failure never closes it.